The armor and item classes are full of redundant casts. Examples are a `(SoundEvent)` cast on the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` and `(int) (1)` wrapped around literal stack counts. They add noise, trigger IDE warnings, and make the repair-material and sound methods harder to read. I want them cleaned up across the mod with no change in behaviour.

In the Luminium armor material, `func_200899_b` casts the sound-registry lookup to `SoundEvent`. The registry's `getValue` probably already returns that type, so the cast does nothing. `func_200898_c` builds an `Ingredient` from five `ItemStack`s: the sword, pickaxe, axe and shovel `block` holders plus `LuminiumFlyingBootsItem.boots`. Each is built with `(int) (1)`, an int literal cast to int. Neither cast changes the compiled result. I drop both and leave the empty `ResourceLocation("")` sound and the read-at-call-time holders as they are. The existing comment about null holders before registration still holds, so I keep it.

I'm only tidying, so I don't touch lookup order or nullability. Sibling classes have the same pattern and need the same edit: the other armor and boots items, and the slime and chicken entities. That covers their drop stacks, their sound getters and their raw `(EntityType)` builder casts. Compiling is the real check. If anything, a test would confirm the repair ingredient still holds those five items once they are registered.